The wallet client's delete endpoints, removeAllCards and removeCard, declare their empty result with an unclear placeholder type, `d69`, instead of a recognizable "no content" type. Callers can't tell what a successful delete returns. The declarations should state plainly that a delete yields nothing.

Right now InternalWalletClient imports `unnamed.d69` and uses it as the success type of both DELETE calls. getWallet already returns a real model, so only these two stand out. The same unclear type shows up in the wish-list client and in RemoveCard, which is probably why this reads poorly across the codebase. The calls return no body, so the honest success type is kotlin.Unit. A Unit type is already used elsewhere, for example `unnamed.Unit` in SessionDependentApiCall. I'd rather not introduce a wrapper or a Void-based type when Unit is already the project's convention for "nothing".

Anything typed against `ComposableApiCall<d69, …>` has to move to Unit at the same time. RemoveCard is one such caller. The remove-all-cards caller probably is too and needs checking. The Retrofit converter setup also needs a look, to confirm it accepts Unit for an empty 2xx response. A test should check that a successful delete with an empty body resolves to Unit and that errors still come through ApiRawErrorEmitter.